In PExercisesActivity a few local variable names are unclear or misleading. The tab adapters are called `adaptador`, a Spanish word in otherwise English code. The intent that opens WhatsNewActivity is called `configurationIntent`, as if it opened settings. The names should say what the variables hold so the code reads consistently and does not mislead, with no change in behaviour.

At present PExercisesActivity builds either a TeacherTabsAdapter or a StudentTabsAdapter, depending on AppUtils.isTeacher, and hands it to viewPager. In both branches the local is named `adaptador`. In the nav_whatsnew case of the navigation switch, the intent that starts WhatsNewActivity is named `configurationIntent`, probably left over from the configuration entry. I am renaming these to `adapter` and `whatsNewIntent`. Both are method-local, so nothing outside their blocks is affected.

The same cleanup goes into a few other files. In WhatsNewActivity and AboutActivity the terse `pInfo` becomes `packageInfo`. In FCMService the bare `setPriority(0)` becomes NotificationCompat.PRIORITY_DEFAULT, which names what the number means. These are renames only and change no behaviour. The real check is that the project still compiles. A quick manual check would confirm that teachers and students still get their own tabs, that students still do not see menuNewExercise, and that the What's New item still opens WhatsNewActivity.